The pull-to-refresh list leaves a visible strip at the top while it is idle. The refresh header is meant to take no space until the user pulls down or a refresh is running, but the "pull to refresh" hint row shows above the first item all the time. That pushes content down and looks broken on every screen that uses this list. The header should take no height at rest and appear only while pulling or refreshing. Pull, release and refresh should behave as they do now.

At construction the list adds a vertical LinearLayout header, mHeaderView, with AbsListView.LayoutParams of MATCH_PARENT by 0. Inside it sits a horizontal row holding the progress bar and the hint text. The header's height method clamps negative values to 0, stores mHeaderVisibleHeight and writes the value into the layout params. The trouble is that ListView measures a child whose layout height is 0 as though it were wrap_content. The header therefore measures to the height of its content, and the hint row stays visible even when mHeaderVisibleHeight is 0.

I could override the header's onMeasure or subclass the layout to force a zero height. The simpler fix is to keep a reference to the inner row, mHeaderContent, and make it GONE whenever the height is 0. With no visible children, a wrap_content measure comes out at zero. The row starts as GONE at construction. In the height setter, right after mHeaderVisibleHeight is assigned, it becomes VISIBLE when height > 0 and GONE otherwise. Because the setter already clamps negatives to 0, they hide the row too. I'll add a comment about the ListView measuring quirk so nobody later removes the visibility toggle as redundant. The class comment should also say the header takes no height at rest.

Any other code that changes the header's height without going through this setter, such as a scroller that resets it, probably still needs checking so the row can't be left visible at height 0. A test should check that an idle list's first child measures 0 tall, that the hint row shows once a pull raises the height above 0, and that it hides again after stop() brings the height back to 0.